Java code that uses the shared helper object has to reach several of its members through its singleton instance, while its neighbours such as resolveErrorDesc and resolveErrorCode can already be called statically. This applies to newSubject (with and without a name), newProcessor, errorCodeWithMessage, errorDescription and errorCode. The same holds for getUserStore on RepositoryProvider. Java callers should be able to call all of these directly on the class, the same way as the members that are already static. Kotlin callers must keep working as they do now.

WelvaNoUtils is a Kotlin object. Members without @JvmStatic compile to instance methods, so Java sees them only through the singleton field. A few members are already marked, for example resolveErrorDesc and resolveErrorCode, but the ones they delegate to are not. Those are errorDescription and errorCodeWithMessage. Also unmarked are newSubject, newProcessor and the errorCode alias. Java code therefore has two calling styles depending on which helper it needs. RepositoryProvider.getUserStore, which returns bookStore, has the same problem.

I will put @JvmStatic on exactly those members and on getUserStore. I will not change their signatures, rename them or add @JvmName. The Kotlin call sites do not change, and the annotation only affects how the JVM sees the members. I am not going to mark every member of the object. The other aliases, such as createSubject, errorDesc and hideSubject, probably have no Java callers yet. Annotating them now only adds static entry points that nobody uses.

There is one edge case. newSubject(a: String = "") has a default argument and no @JvmOverloads, so Java sees only the one-String form. The explicit no-argument newSubject() overload is what gives Java an empty-argument call, so both forms need the annotation. In Kotlin, a plain newSubject() call should still resolve to the no-argument overload, so nothing should change there. Java code that already goes through INSTANCE should probably still compile, possibly with a warning about a static call through an instance. I still need to check those call sites and perhaps move them to the direct form.

A test written in Java should call each of these members on the class itself: WelvaNoUtils.newSubject() and newSubject(String), newProcessor, errorCodeWithMessage, errorCode, errorDescription, and RepositoryProvider.getUserStore(). It should check that the subjects it gets back are usable and that the error code and description come from ExceptionTransform.resolveError.